In the media list adapter's bind logic, the current list element is held in a variable called `file`. The element itself has a `file` property, so the code reads `file.file` and `file.file.absolutePath`, which is confusing to read. Rename the local so it is clear which is the list item and which is the underlying file. Thumbnail behaviour must not change.

When a view holder is bound, the adapter takes `items[position]` into a local named `file`. It switches on its `type`. For pictures it hands `file.file` to Glide with a one-tenth thumbnail. For videos it passes `file.file.absolutePath` to a `MediaMetadataRetriever` to read the duration, then has Glide load the frame at half that duration. Calling the media element `file` while it wraps a real file means every access doubles the word. A reader could mistake the element for a `java.io.File`. I'll rename the local to `item`, which fits `items` and the `onClick(items[position])` call just above. Then `item.file` reads plainly as the item's file.

This is a pure rename inside one method. The click listener, the `when` branches, the Glide options and the frame arithmetic all stay as they are, so no test needs to change. I'll make the same kind of fix in the walk-through callback, where a boolean parameter named `z` and a local named after `findViewHolderForLayoutPosition` get clearer names. The compile check is enough, since every reference has to point at the new name.